On the order list screen, when a page comes back empty, the app shows the "暂无数据" toast but leaves load-more switched on. Scrolling to the bottom keeps requesting more pages that have nothing in them. After an empty page, load more should stop.

Right now `getOrderList` handles a non-empty page by filling the list and deciding on load-more from there. In the empty branch it only shows the "暂无数据" toast, and the doc comment even says the list and load-more state are left unchanged. So if the previous page left load-more enabled, `rl_order` keeps firing requests that come back empty, and each one shows the toast again.

The smallest fix is to call `rl_order.setLoadingMoreEnabled(false)` in the empty branch, leave the adapter data alone, and update the comment to match. I don't want to clear the list there, because an empty follow-up page should keep the orders already shown. I still need to check whether refresh turns load-more back on. If `onRefresh` doesn't re-enable it, one empty result would block paging for good. A test should confirm that an empty page leaves the existing items in place and turns off load-more, and that a refresh afterwards still lets paging work.